The stop-charging confirmation in ChargeIngActivity does not compile. The dialog callbacks name interface types that do not exist in DialogHelper, and the dialog parameter is typed as an unclear `android.support.v7.app.con`. The confirm dialog should build and behave as intended: OK opens the pay screen, and Cancel dismisses the dialog.

Today the activity builds a spanned message scaled by RelativeSizeSpan(1.4f) and passes it to DialogHelper.showDialog. It passes anonymous DialogHelper.PositiveCallback and NegativeCallback objects, but DialogHelper's private helpers such as showPosNegDialog take PositiveButtonCallback and NegativeButtonCallback. The onConfirm and onCancel parameters are typed as `android.support.v7.app.con`, which is not a real class, so the file cannot compile. I plan to switch to the callback type names DialogHelper actually declares and type the dialog parameter as android.support.v7.app.AlertDialog. That matches the support AlertDialog that DialogHelper creates through AlertDialog.Builder.

I should still check that the public showDialog overload with ok and cancel ids passes both callbacks, and that the interface method signatures really take AlertDialog. Otherwise the @Override annotations will fail.

Other call sites probably use the same wrong names and need the same fix.

A test should confirm two things. The confirm button opens PayActivity, and the cancel button dismisses the dialog.